The suspend-function state holders, such as the one behind WebSearchSuggestions.fetchSuggestions, extend the project's ChildHandle and take a ChildHandle as their completion. They need to be real Kotlin coroutine continuations, so the coroutine machinery can resume them and chain them to any caller's continuation.

FetchSuggestionsContinuation holds the suspension state for fetchSuggestions: the owner, session, pendingResult, result and flags fields. It already imports CoroutineSingletons, which points to the usual suspend-marker protocol. But it extends ChildHandle and only accepts a ChildHandle completion. That ties it to a project-specific type when the coroutine runtime expects a kotlin.coroutines.Continuation. The same pattern repeats across many sibling classes, including ChainContinuation, ExpandContinuation, SuspendTask, ListContinuation and others.

I'll make each of them extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation in the constructor, still passing it to super. The fields and owner assignment stay the same. I'm choosing this over adapting ChildHandle, because ContinuationImpl already provides the completion chain and context the runtime relies on. Anything that builds these classes with a ChildHandle argument still needs a look to confirm it now passes a Continuation. A test should check that fetchSuggestions can suspend and then resume through the caller's continuation with the expected result.